Some screens built on the base activity still call the waiting dialog by its older names: show and close "waiting dialog", and close "my progress dialog". Those calls have nothing to resolve to. They should show and dismiss the same loading dialog the base activity already manages, so those screens build and behave consistently.

BaseActivity already manages its loading dialog through showLoadingDialogInternal, which takes a message, a cancelable flag and a third argument passed as null. Visible callers pass true for the flag with the default dialog_loading string. It closes through dismissLoadingDialog, which a method comment in the class says is ordered after a show because showing always posts to baseHandler. The older names callers still use, showWaitingDialog (text or string resource) and closeWaitingDialog, plus closeMyProgressDialog as the pair of showMyProgressDialog, have nothing to resolve to. Adding these names as thin aliases is cheaper than rewriting every caller, and it keeps that ordering guarantee because they route through the same internal methods.

The shows stay cancelable with a null third argument, matching the existing default show. The string-resource variant resolves through getString before delegating. A test should pin down that a show under an old name, followed immediately by a close under an old name, leaves no dialog showing, even when both happen on the main thread. I still need to check which subclasses rely on these names.